The parameters of NamedServiceFactory and the ServiceRegistrar helpers have names like str and str2. Readers can't tell which string is the library name and which is the version. The parameter names should say what they hold, so callers don't mix up the arguments.

Right now NamedServiceFactory's private constructor and its static create method both take a String called str and store it in the name field. ServiceRegistrar.contextService also passes a bare str through, and ServiceRegistrar.service takes str and str2 and hands them to LibraryVersion.create. All these strings are positional and of the same type. In service() especially, nothing in the signature says which one is the library name and which is the version. Swapping them would compile without complaint. I'm going to rename to libraryName and version. The field can stay as name, because that's internal and the constructor argument now explains it.

This changes names only. Behaviour, types and argument order stay the same, so callers probably need no changes. I'll still check the call sites to confirm they pass the library name first. Since it's pure renaming there's nothing new to test. The existing tests for registering components should keep passing as they are.